The shared-prefs version enforcer and the prefs classes built on it take a `WeakReference<Context?>` and accept nullable generic types. This spreads optional types through the storage layer without purpose. A null context can only ever mean the context is gone. The prefs data types are never null. The signatures should say this: non-null context references and non-null type parameters, applied the same way across the prefs classes.

`DefaultSharedPrefsInfoVersionEnforcer<T>` now takes `WeakReference<Context?>` and `Class<out T?>`. Its overrides `checkPrefsVersion` and `isSharedPrefsInfoAnnotationPresent` use the same unbounded `<T>` with `Class<out T?>`. A nullable class token adds nothing, because a class literal is never nullable. Also, `WeakReference.get()` already returns null once the context is gone, so `Context?` in the type argument only stacks a second level of nullability on top. I'll bound `T : Any` and use `WeakReference<Context>` and `Class<out T>`. The alternative of keeping the nullable forms and adding more null checks would just spread the noise further.

The `SharedPrefsInfoVersionEnforcer` interface has to change in the same way, because the overrides must match it. The same goes for `SharedPrefs`, `EncryptedSharedPrefs` (which becomes `<T : Any>`) and the injected subclasses such as `LocationRegionsGeneralPrefs` and `LocationRegionsLastSavedLocationPrefs`. Any DI module that provides the `WeakReference` probably needs its binding type updated so injection still resolves; that still needs a look. Runtime behaviour stays the same. Errors are still printed and swallowed inside `checkPrefsVersion`, so construction does not fail when the context is gone. A test should check that a collected context reference still does not throw, and that an annotated class is still detected.